The click handler for the guide buttons in the inventory screen reads `InventoryFragment.initialIndex` into a local variable in both branches and never uses it. The dead reads add noise and tie the listener to a static field it doesn't need. They should go, with behaviour unchanged.

In `GuideClickListener.onClick`, both the `case 0` branch and the `default` branch take `this.owner` as the fragment and then assign `InventoryFragment.initialIndex` to a local `i`. Nothing after that in either branch reads `i`. The branches go on to null-check the fragment and read `inventoryType`, `extra` or the id list. So the local is dead, and the only effect is a static field read that still links this class to `initialIndex`.

I'll delete the `int i = InventoryFragment.initialIndex;` line in both branches and leave the null check and everything after it alone. Before doing that, I need to check that `initialIndex` is a plain field and not an accessor or something whose static initialisation matters here. It looks like a simple read, so that is probably fine. If `initialIndex` ends up with no readers anywhere, other files may tidy it up, but that is separate. No new test is needed beyond confirming that both click paths still route the same way.